The feed's paging footer adapter, FeedLoadStateAdapter, no longer fits the rest of the feed and courses code. That code is moving off in-house wrappers onto the standard generated resource class and view bindings, and onto the AdapterDelegates and Facebook Shimmer libraries. The footer still looks up its layout and progress-view root the old way. Its holder constructor also does work before calling its superclass, which Java does not allow. The footer needs to build against the same resource and binding conventions as its neighbours. Its behaviour stays the same: a shimmer while loading, a retry button on error, and one shared retry callback.

Today LoadStateViewHolder null-checks both parameters and inflates item_feed_load_state through resources.Layout before it calls super(view). Java requires the superclass call to come first, so this cannot stand. The adapter also reaches the progress block as binding.layoutProgress.root, in onBindViewHolder and where the shimmer is set. The neighbouring code, such as ItemFeedArticleBinding and ItemCourseBinding, uses rootView on bindings, so the footer should too. The layout id should come from the feed module's generated R class instead of the Layout holder.

I will put the inflation inline as the argument to super. After super returns, I check retry and read the inflated view back from itemView before binding it. That means the explicit null check on parent before inflation goes away. A null parent would now fail inside parent.getContext() with a plain NullPointerException instead of a named-parameter message. I accept that, because no statement can run before super. Both uses of layoutProgress.root change to rootView, and so does the message passed to checkNotNullExpressionValue, so a failure report names the right field. The setShimmer call stays on that root view, which I expect is still the shimmer layout. That needs a look in the item_feed_load_state binding. The constructor should also keep "Not attached here", since RecyclerView attaches item views itself, and inflation stays with attachToRoot false.

The other delegates are moving to AdapterDelegateViewBindingViewHolder with getBinding() and getContext(), and to com.facebook.shimmer.ShimmerDrawable. The footer has to compile alongside them. I also need to check that ShimmerFactory still returns a shimmer that the progress root accepts. A test should pin down four things. The progress root is visible (0) only for LoadState.Loading and gone (8) otherwise. ivRetry triggers the shared retry callback. The shimmer is set once per created holder. A holder can be created with a real parent without failing.